The custom room image screen has fallen out of step with the code around it, and it probably no longer builds. Its upload click is bound to a view that the layout most likely no longer has under that name. The ways it reads the free-upload count and overrides the view, photo and permission callbacks no longer match their current declarations. The custom-information callback can now deliver no data, and the screen has to cope with that without crashing. Please bring the screen back in line so that it builds and keeps its behaviour.

Right now the activity wires its click listener to binding.uploadButton and reads the free count through a viewModel.freeNum property. It overrides invoke, takeSuccess and takeFail for the photo and permission flow, and calls PermissionManager.checkPermission, InvokeParamHelper.wrap, PermissionManager.handleResult and parseResult. onCustomInformation takes a non-null Map<String, Any>, and onUploadCustomFail takes a nullable msg. These signatures and names are probably what no longer line up with the surrounding declarations, so the file fails to compile rather than misbehaving at runtime.

I'll follow what the surrounding code now seems to expose rather than putting back the old names with shims. The view binding most likely exposes the tappable element as dividerLine. The view model probably offers the free count through getFreeNum(), which still returns something with a value, since the confirm dialog compares getFreeNum().value > 0. The take-photo interface seems to want onPermissionCheck, onTakeSuccess and onTakeFail. PermissionManager probably has resolvePermission, parsePermissionResult and dispatchPermissionResult, and InvokeParamHelper has getContext. I still need to check each of these against its declaration. In particular, the bound view really should be the one the user taps to upload, and not just something that happens to be clickable.

The override bodies stay the same. The permission check still stores param in invokeParam when the type is WAIT, so onRequestPermissionsResult can resume the request. The result handler still passes this.invokeParam, which is null if nothing was waiting. takeFail keeps dismissing the dialog and showing a toast. The collector is still launched before fetchConfig, so the first free-count value reaches the title label.

The one change in behaviour is in onCustomInformation. Its parameter becomes Map<String, Any>?, which I assume matches the view interface. I'll dismiss the loading dialog first and then return early when data is null. That keeps the dialog from staying up and avoids a null dereference. The casts after that point still assume "sign" is a Boolean and that "price" and "day" are present. A map that is non-null but missing a key still throws, as the existing comment says. I won't change that here, but it's worth noting.

For onUploadCustomFail, msg becomes non-null to match the declared signature. The body uses msg for the toast and for the 10062 wallet branch, and a non-null type only makes those calls simpler. Any caller that can pass null would need a look, but that is on the caller's side.

A test should check that the screen builds against the current interfaces. It should check that a null custom-information payload dismisses the dialog and leaves isUploadCornerSelect and the price untouched. It should check that the confirm title and content switch to the free wording only when the free count is above zero, and show the price otherwise. It should check that a permission check returning WAIT stores the param and that the later result is dispatched with it. Tapping the rebound view should start the same upload flow that the old button did.